The public methods of Navigation3 still have placeholder parameter names. setGPSData, setStartPoint, setDestinationPoint and addWayPoint take a string named Arg1 or Arg2, and the Javadoc repeats those names. Nothing tells a caller that the string is a floor identifier. The GPS listener's callback also uses Arg0 and Arg1. On top of that, a few methods build a local only to return it on the next line. I want the parameter names, and the @param tags, to say what the values mean, with no change in behaviour. This is part of a wider clean-up of the navigation classes.

The placeholder names in Navigation3 give no hint of what a value is. setGPSData(gpsData, Arg1), setStartPoint(x, y, Arg2), setDestinationPoint(x, y, Arg2) and addWayPoint(x, y, Arg2) all pass that string straight through to the matching Navigation3Native call. The Javadoc only says "@param Arg1" or "@param Arg2", so it documents nothing. These are point setters for an indoor/outdoor navigator, and the string probably identifies the floor a point lies on. I'll name it floorId in all four methods and update the @param tags to match, so the generated docs and IDE hints say something useful.

Java parameter names are not part of the binary signature. Renaming them therefore can't break callers or the JNI bindings, since the native methods are keyed on the Navigation3Native declarations and not on these parameters. The bodies stay exactly as they are. The null check on gpsData stays, and so do the nativePtr != 0 guards. In setStartPoint, hasStartPoint is still set before the native call. addWayPoint still returns early when jni_GetWayPointCount is below 2. The refresh calls after setStartPoint, setDestinationPoint and addWayPoint stay too. I won't touch any of that logic.

The anonymous LocationChangedListener's locationChanged(Arg0, Arg1) has an empty body. Calling the parameters lastGPSData and currentGPSData documents the callback's contract for whoever fills it in later. The overload with the boolean argument is left as it is.

While I'm in the file I'll drop a few needless temporaries. The NaviPath built from listNaviSteps and the Point2D built from ptArray are each stored in a local and returned on the next line, so I'll return them directly. In the turn-info code, hintTurnID is read from jni_GetTurnInfo and then copied into type. I'll assign to type directly. The switch that follows, with its remapping of 1, 2, 3 and 4 and pass-through for other IDs, is unchanged. I considered renaming type to something more descriptive. I'm leaving it, because the comment and switch already explain it and a bigger rename widens the change for little gain.

The same kind of clean-up is happening across the sibling navigation classes. Examples are naviStutas becoming naviStatus, longtitude becoming longitude, and arg1/arg2 becoming guideType/naviStatus, so Navigation3 should follow the same style. I should still search the project for any reflection-based or string-based lookups of these parameter names, which is unlikely, and for documentation that quotes the old Arg names.

There is no behaviour to test beyond what already exists. The useful check is that the code compiles and that the existing navigation tests still pass. If I add anything, it should pin down that the string given to setStartPoint, setDestinationPoint, addWayPoint and setGPSData reaches the native layer unchanged. It should also pin down that addWayPoint still does nothing while fewer than two way points exist, and that the turn-info remapping still returns the same icon types as before.